On the parent home screen, a child's location card has to follow the child currently selected in the pager. Take a parent who opens on a child whose location card shows the "no data" error state and then swipes to a second child whose location the parent may not see yet. That card should ask for the legal representative's consent, and tapping it should open the legal-representative dialog. Nothing guards this switch today, so a card left in its old error state, or one that ignores taps, could go unnoticed.

The home screen tests already check that switching children refreshes cards, for example the data card and the school address. None of them looks at the location card when it moves from one permission state to another. I want one test that starts with two children under the C200 card. The first, Minsu, has locationPermission L003, and the home screen settles on the error layout, so I wait for layout_error to be shown. The second, Yuna, has no locationPermission at all. Both children's child/remain answers carry legalRepresentative "1", so that field does not differ between them.

I drive the switch the way a user does, by setting the current item of the vpTutorial ViewPager to 1. I don't call into the adapter directly. Then I wait for the pcl_permission_legal_representative text with SignedInParent.await and tap it. Looking the view up by its visible string, not by an id, matters here. The card's view is probably rebound rather than recreated when the page changes, so the id could still match the old error view. The string only appears once the new state has been drawn.

The assertion covers the outcome the user sees. The latest ShadowDialog exists, is showing, and its decor view contains pcl_legal_title. That confirms the prompt text and also that its click handler was bound after the switch. This is probably where a stale error-state binding would show up. If the test exposes that, the card's binding code will need a look, but the expectation itself should stay exactly this.